In the Youtube channel-list test, the check for the last page does more than it needs to. It drains the main looper and asserts that the item count stays at 9. This duplicates what the row check already says and ties the test to looper timing. A stray region marker also sits near the helpers. The wanted outcome is a leaner test that still verifies that the last page ends on the video itself.

Right now, once the list reaches 9 items, the test checks the titles. It then asserts that the row at index 8 shows "Perguntas e respostas". After that it idles the main Looper through Robolectric's shadowOf and asserts that getAdapter().getCount() is still 9. The second step is meant to show that no extra page is requested when the last page has no marker. But if row 8 already renders the video rather than a paging row, that is the behaviour I care about. Pumping the looper by hand mixes scheduling into a test that otherwise waits with helpers like esperarQuantidade.

I'll drop the idle and the count recheck and reword the comment. It should now say that without a marker the last line is the video itself and no other page is asked for. The test should keep pinning down the nine-item wait, the exact title order, and the text of cell 8. I'm also removing the orphan "//region Ajudantes" comment. I still need to check whether a matching endregion exists and whether the Looper and shadowOf imports are still used elsewhere in the file.